The editor's layering and caption helpers are scattered across unrelated packages. WatermarkApplier sits in `support`, BlendVisualUtils, CaptionScene and SceneGroup sit in `scene`, and the media appliers sit in `media`. Classes that depend on them need to follow the reorganized package layout so the project keeps compiling.

BaseVirtual pulls WatermarkApplier from `support`. It pulls BlendVisualUtils, CaptionScene and SceneGroup from `scene`. After the reorganization, WatermarkApplier belongs with the layering code, and the three scene helpers belong in a captions package. Another class that imports MediaApplier and MediaOrder from `media` has the same problem, since those are moving into `layering` too. The only fix here is updating the import statements. Nothing in the class body should change, because the class names stay the same.

ParticleManager2 stays in `support`, so I leave that import alone. I still need to search the whole project for any remaining references to the old `scene`, `media` or `support.WatermarkApplier` paths, including wildcard imports and fully qualified names in code. Package-private access is a risk: if any moved class relies on package-private members of a class it used to share a package with, the move could break visibility, so that needs a look. A full build that compiles cleanly is the real test here. No behavioral test is needed.